The news list adapters choose layouts and behaviour by comparing a news item's type against bare integers. Text is 1, one image is 2, three images is 3, video is 4, banner is 5, visited is 6, interest is 7 and login is 8. These numbers are repeated across several adapters, including the follow feed, search results, homepage, drafts, browsing history and the column feed. You can only learn what each number means from scattered comments. I want every place that branches on an item type to use one shared, named definition of these types, so the code explains itself and the values cannot drift between screens.

In `NewsFollowAdapter`, `getLayoutId` branches on raw `viewType` values. A value of 6 inflates the visited header, 8 the login prompt, and 7 the interest block, and anything else falls through to `ItemNewsFollowBinding`. In the bind path, `item.getItemType()` is compared against 1 to 4 to pick the text, single- or right-picture, three-picture or video builder. The official-versus-user split happens inside the 2 and 4 cases. The play-count label is visible only when the type equals 4. Comments such as "1 is text, 2 is an image…" are the only record of what these numbers mean. The same 1–4 ladder appears again in `SearchPostListAdapter`, `OthersHomepageArticleListAdapter`, `HomepageArticleAdapter` and `DraftsAdapter`, `BrowsingArticleListAdapter` checks 1 to 3, and `NewsColumnAdapter` adds 5 for the banner.

The root problem is that the type vocabulary belongs to `NewsColumnEntity`, yet every consumer hard-codes it. I plan to give `NewsColumnEntity` named static int constants: `TEXT`, `IMG_ONE`, `IMG_THREE`, `VIDEO`, `BANNER`, `VISITED`, `INTEREST` and `LOGIN`. Each adapter then compares against these names. I'm choosing plain int constants over an enum or `@IntDef` because `getItemType()` and the `viewType` passed to `getLayoutId` are already ints. Keeping ints means the multi-type adapter base and any server-parsed values need no conversion. Switching these if-chains to `switch` statements is also possible, but keeping the existing if/else structure limits the change to a rename of literals.

The constants must carry exactly the numbers used today, so layout selection does not change for any input. That means VISITED=6, INTEREST=7, LOGIN=8, and the 1–5 content types as they are now. Unknown types must keep falling through the same way as before. In `NewsFollowAdapter` that is the default follow item. In `DraftsAdapter` and `NewsColumnAdapter` it is a `null` return, which those files' comments already warn about. The branch order in the follow adapter's `getLayoutId` (6, then 8, then 7) does not matter, because the values are distinct. Other adapters may still hold bare literals, so the remaining files need a sweep for `getItemType() ==` and `viewType ==` comparisons.

A test should check the numeric values of each new constant against the current literals. That catches accidental renumbering, which would silently swap layouts. A light adapter test could also confirm that `getLayoutId` returns the visited, login and interest bindings for their types. It should also check that the play count is visible only for `VIDEO` items.